The soundbar remote screen has two problems. Its native-ad and interstitial code refers to Mobile Ads SDK types and methods by short, unclear names (`formats.j`, `c_2.a_2`, `b()`, `a(true)` and so on). These do not match the documented API, so nobody can read or safely change the code, and it probably will not build against the SDK.

Separately, button 2 on the soundbar remote does nothing, and button 1 sends the wrong code.

The ad code should use the public API and keep exactly the same ad behaviour. Both number buttons should send their own codes.

The screen loads one native ad into `fl_adplaceholder` through a fallback chain. `loadNativeAd` requests the high ad unit. On failure it calls `loadMediumAd`, which on failure calls `loadAllPricesAd`, and that one gives up. All three loaders build the same options: video starts muted, the ad-choices placement is 2, and multiple images are requested. They also share `populateAdView`, which binds the asset views, fills headline, body and call-to-action, hides a null body or call-to-action with INVISIBLE, attaches the ad, and installs an empty video-end callback. `showInterstitial` needs all three interstitials to exist, then shows the first one that reports loaded, in the order first, second, third.

The trouble is that every SDK reference uses names like `com.google.android.gms.ads.c_2.a_2`, `formats.j.b_2`, `m.a_2` and `l.a_2`, and calls like `d()`, `b()`, `c(2)` and `a(true)`. The meaning of each call is unclear from the name, and none of them matches the documented surface. I am mapping each one to its public counterpart:
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `loadAd` with an `AdRequest.Builder().build()`.
- `VideoOptions.Builder.setStartMuted`.
- `NativeAdOptions.Builder` with `setVideoOptions`, `setAdChoicesPlacement(2)` and `setRequestMultipleImages(true)`.
- `UnifiedNativeAd` getters for headline, body, call-to-action and video controller.
- `VideoController.hasVideoContent` and `setVideoLifecycleCallbacks` with `onVideoEnd`.
- `onAdFailedToLoad(int)` for the failure callback.
- `isLoaded` and `show` for the interstitials.

The new activity screens for AC, AV system and projector models already use exactly these public names with the same options and fallback order. Matching them keeps the screens consistent.

I could fold the three nearly identical loaders into one method that takes an ad unit and a fallback. The code already invites that, since it carries a comment asking to keep the options in step. I am not doing it here. The goal is a rename that keeps behaviour identical, and the sibling screens keep the same three-method shape. Merging them is a separate decision.

The interstitial holder is referenced through `InterstitialAds.firstAd` and the others. I need to point it at wherever those three interstitials now live, which is probably `AdManager`. That class and its static fields still need a look so the null checks and show order stay the same. The imports must also gain `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`.

While in the file, I noticed the IR table registers `R.id.btn1_soundbar` twice. The second `put` probably replaces the first entry. If so, button 1 sends the 00AB-framed pattern and `btn2_soundbar` has no code at all. The neighbours alternate between 00AA and 00AB framing: btn1 uses 00AA, btn3 00AA, btn4 00AB and btn5 00AA. So the 00AB pattern clearly belongs to button 2, and the fix is to key that entry to `btn2_soundbar` with the payload unchanged.

Tests should pin down several things:
- Button 1 and button 2 map to distinct entries, and button 1 gets the 00AA pattern.
- A high-unit failure triggers the medium request, a medium failure triggers all-prices, and an all-prices failure requests nothing more.
- The built `NativeAdOptions` carries muted video, placement 2 and multiple images.
- A missing body or call-to-action leaves its view INVISIBLE, not GONE.
- `showInterstitial` shows nothing if any of the three is null, and otherwise shows only the first loaded one.